Several core classes live in packages with meaningless names like `HXvGq.wars` and `UhzX.RLHXh`, and those packages often don't match what the classes do. `NationImpl` sits under `invite`, and `InputArguments` sits under `wars.flag`. Move them into clearly named packages so imports read sensibly and the code is easier to navigate.

This file imports `NationCommandBase` from `HXvGq.wars`, and it imports `Cuboid` and `WorldBlockCoord` from `UhzX.RLHXh.blockcoord`. Those package names tell a reader nothing about what the classes are. I'm moving them into descriptive packages: `NationCommandBase` goes to `command.base`, and the block-coordinate types go to `impl.blockcoord`, which also holds `chunk.LandChunkCoord`. In other files, the argument helpers go to `command.argument`, `NationImpl` to `impl.nation`, invites to `impl.invite`, the inbox message to `impl.inbox`, and the membership request type to `impl.membershiprequest`.

The classes themselves keep their names and behaviour. Only their package declarations and every import that names them change. The other way would be to keep the old packages and add aliases, but Java has no package aliasing, so every import site has to be updated in the same move. Other files that use these types still need a check, including wildcard imports and reflective lookups by class name. There is no logic to test here. A full compile is the real check that nothing still points at the old package names.